The multi-map manager screen crashes when the sweeper's multi-map history callback delivers no data at all (a null list) instead of an empty one. That case should be handled quietly, so that opening the screen for a sweeper with no saved maps does not bring down the app.

Inside the getSweeperMultiMapHistoryData callback, the code logs mDatas as JSON and then loops over mDatas with an enhanced for. For each entry it wraps a T8SweeperHistoryBean into a MultiMapListBean and adds it to a local list. The existing comment already warns that mDatas must not be null or the loop throws. That local list is dropped anyway, because onMultiMapData probably builds its own beans from mDatas. So a null payload crashes the app in a loop whose list is thrown away.

The smallest fix is to guard the loop with a null check, so a null mDatas just skips it and the rest of the callback runs unchanged. I am not adding an early return, because it would also skip whatever follows the loop. The comment should now say the null case is skipped. Whatever later reads mDatas, probably onMultiMapData, still needs a look to see whether it copes with null too. A test should feed a null list into the callback and check that nothing throws, and feed a non-empty list and check it behaves as before.